When the rate calculation screen is rebuilt by the system, for example after a rotation, the truck tab stops behaving as a truck page. The recreated fragment falls back to the default car kind, so the truck classes such as 货一类 no longer appear. The truck page should survive recreation and keep listing the truck classes.

RcCarFragment keeps its kind in the carKind field, and only the RcCarFragment(int carKind) constructor sets it. When the system recreates the fragment it calls the no-argument constructor. That leaves carKind at 1 and pageName null, so the truck tab comes back as a car page. Setting fields in a custom constructor cannot survive recreation. The state has to go through the fragment's arguments. So the kind constructor should put carKind into a Bundle and call setArguments. Then onCreateView, whenever arguments exist, should read carKind back and set pageName again. A bare no-argument instance keeps the old defaults. I also need to update the constructor's comment so it describes this.

The test goes in RateCalcJobsTest. It builds RateCalculationActivity through Robolectric, calls recreate, and looks up the ViewPager fragment by the "android:switcher:" tag for position 1. It then checks that rb1 reads "货一类". Wait.answered() probably makes sure pending requests settle before the test ends, but I still need to look at how it behaves.